A guest can open the login sheet from the Account tab's login card, but logging in there does not finish properly. After they enter a known customer's phone number and the right code, the sheet stays open and the Account tab keeps showing guest rows. Only the full-screen forced login completes today. A login from the sheet should sign the customer in the same way, close the sheet, and leave the Account tab showing that customer. Without this, the sheet looks stuck and the customer cannot tell that they are signed in.

Today HostLoginFragment listens for the "action" result from its child screens and passes it up to parentFragmentManager. It also passes it to the activity's supportFragmentManager, but only when isFromSheet is false. The current comment says the activity finishes the login in MainActivity.handleAction. In the sheet case the result stops at the sheet's own manager, and nothing listens there. So the login success that the verification screen sends never reaches the code that finishes the login, and nothing ever closes the sheet.

The fix is to send the bundle to the activity's manager every time, sheet or not, so that one place finishes every login. The isFromSheet branch looks like it was meant to keep the activity out of sheet logins. I would rather remove that exception than add a second way to finish a login inside the sheet, because two paths would drift apart. I still need to check that handleAction behaves when the login came from a sheet and the activity's graph is not on the forced login screen. Closing the sheet belongs in HostLoginFragment because it knows its parentSheet. It should close only when BundleUtils.getAction(bundle) is HandleLoginSuccess. Other actions pass through the same listener, such as moving on to registration or to verification, and those must not close the sheet. Outside a sheet parentSheet is probably null, so the safe call does nothing there.

The second problem is the Account tab. SettingsRefreshListener reacts to the result by calling createViewModel().refreshData(false). That probably reloads data without updating the login state or redrawing the first row as the customer. settingsNotificationCoroutine seems to do the full job: it sets the login state, loads the customer's profile and redraws. I'll run it in the fragment's lifecycleScope so it stops if the fragment goes away. I still need to check where this listener is registered and that it fires for a login that started in the sheet.

For edge cases: a guest who closes the sheet without logging in must see no change. A failed code must keep the sheet open, because no HandleLoginSuccess is sent. The forced full-screen login must still finish as before, since the activity now receives the result in both cases. I also need to check that the activity does not run the login twice when both managers see the bundle.

The test should use a real flow against the test server. It registers a customer with the phone number "505550011" and first name Mona, then starts MainActivity and selects the account tab. It waits for the settings screen to show its "تواصل معنا" text and taps the LoginView card. Next it waits for HostLoginSheetFragment to hold a HostLoginFragment, fills in the phone, ticks the agreement and presses login. On the verification screen it enters the server's last code and presses verify. It then asserts that no HostLoginSheetFragment is left and that the first UserViewHolder row's name starts with "Mona". That covers both the closing of the sheet and the refresh of the tab.